Picking a local .html file in the import dialog often fails to open it. The file browser is hardwired to "/sdcard", and the result screen rebuilds the file URL by guessing at that prefix. On devices where external storage lives elsewhere, the page never loads. Browsing and opening should follow the device's real external storage directory.

Today the file dialog starts browsing at a fixed "/sdcard" root and hands back paths such as "/sdcard/a/b.html". InteractionInputDialogActivity then strips "sdcard/" from that path and puts Environment.getExternalStorageDirectory() in front. This works only while the two roots agree. It also replaces any "sdcard/" that appears deeper in the path, and it stitches strings on the guess that the prefix is exactly "/sdcard". I want the dialog to browse from the external storage directory itself. Its "path" is then already a full, real path, and the activity can just build "file://" + path and drop its own Environment import.

The dialog's root change is the other half of this. Without it, the simpler URL would break. A test should place an .html file under the external storage directory, pick it through the dialog, and check that the resulting "url" extra is "file://" followed by that file's absolute path.